In the attendance-unusual screen, a row whose item has no child students can show another item's student names when the row is recycled while scrolling. Rows without children should show an empty nested list, so each entry only lists its own students.

Right now the row binding in the adapter sets the nested listView's adapter only when getChildList() is non-null and non-empty. Rows are recycled, so a holder that was last bound to an item with children keeps that CommonAdapter of UnusualStudentItemBean. When it is later bound to an item with a null or empty child list, the old names stay visible under the wrong entry. The existing comment even says so.

The fix is to always assign something to the nested list. I'll add an else branch that calls holder.setAdapter(R.id.listView, null). I prefer that to building an empty CommonAdapter: it allocates nothing, and it handles null and empty children the same way. I still need to check that the holder's setAdapter passes null through to the ListView without throwing. A test should scroll so a row with children is reused for a row without any, then assert the nested list shows nothing.